Adding an order crashes when the user picks a car brand but leaves the model, production year, displacement or sale model unselected. The order should save with whatever car details were chosen and blanks for the rest. The sale-model name should also land in the car's sale-name field, not its series.

When the car object is filled in, the code reads getCateName() straight off carModel, carYearProduction, carDisplacement and carSellModel. Any of these can probably be null when the user stops after picking only a brand, so a NullPointerException follows. The sell-model name is also written with setCarSeries, which looks like the wrong field. It belongs in setCarSaleName. I will give each optional pick a null check and fall back to an empty string, so the text fields are never null. setModelId runs only when carModel exists, so a missing model leaves the id unset rather than inventing one. carBrand is still read without a check, which assumes a brand is always chosen. That assumption still needs a look.

A null guard in place is simpler than demanding every level be picked, and partial selections are probably valid. Whatever reads carSeries later should be checked, since that value is no longer filled here. A test should build a car with only a brand, expect no crash and empty strings, and confirm that a full pick fills the sale name.